Opening a file from the gallery sometimes does nothing at all: if turning off the file:// URI exposure check fails, no chooser appears and the user gets no feedback. The open-with intent also loses its "no animation" behaviour. Opening a file should always show the app chooser, with both intended launch behaviours kept.

Right now the intent gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, and then the next line assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP. That replaces the whole flag set, so NO_ANIMATION is dropped, along with any flags set earlier that I should still check for. The bigger problem is where the chooser starts. It is launched inside the same try that calls disableDeathOnFileUriExposure through reflection. If that lookup or call throws IllegalAccessException, NoSuchMethodException or InvocationTargetException, the catch only prints the stack trace, and startActivity never runs. The user taps and nothing happens.

I'll change the assignment to addFlags so both flags are kept. I'll also move the context check and the startActivity call after the reflection try/catch, so a failed StrictMode tweak is logged and the chooser still opens. This is better than catching those exceptions wider: the reflection step is best-effort, and launching the chooser should not depend on it. A detached fragment still returns early without starting anything. Other launch failures still reach the outer catch of Exception. A test should check that the chooser is started even when the reflection step throws, and that the intent carries both flags.